The little-endian byte writers in MetronomeOverlay have meaningless parameter names (var0, var1). Anyone reading or reusing them has to work out which argument is the stream and which is the value. Give them clear names so the helpers read at a glance, with their output unchanged.

writeIntLe takes a DataOutputStream and an int and writes the int as four bytes, lowest byte first, masking each shift with 255. writeShortLe writes only the low byte of the short followed by a zero byte, as its comment already says. Both work. The problem is that the parameters are called var0 and var1, which says nothing about their roles. I'll rename them to out and value. That matches how DataOutputStream is usually named and keeps the bodies short. I'm not restructuring the methods, for example by writing the short's high byte too. That would change the bytes written, and callers may depend on the current layout.

A rename of parameters doesn't affect callers, since Java binds arguments by position. Nothing else in the file needs to change. Existing behaviour should be pinned down by a test. One check is that writeIntLe emits the low byte first for a known int. Another is that writeShortLe always emits exactly two bytes, the second being zero.